When a user switches organization by selecting a row, the permissions list does not reliably match the row they picked. The user's Subject is rebuilt from the change event's value, while the filtering narrows it to the row's organization id. Both steps should use the selected organization, so the roles shown belong to it.

Right now trocarOrganizacao rebuilds the Subject with SubjectBuilder.buildSubject, passing the value of pEvent.getNewValue() as the organization. It then reads orgId from the selected registro and passes that to FiltrarPermissoesPorOrganizacao.filtrarPermissoes. The existing comment even says the organization comes from the selected row and not from the event value. So the Subject can be built for one organization and filtered for another. The result is stored under "SubjectUser", and getListaPapeis reads it from there. I want one source of truth, so I read orgSelecionada first and use it both to build the Subject and to filter it.

The other option would be to trust the event value for both steps. But the filter already depends on the row, and the event value may not be an organization id at all. I also drop the cast on the event value. Long.parseLong still throws NumberFormatException when orgId is not a decimal, and I leave that as it is. I update the Javadoc so it matches the new behaviour. A test should select a row whose orgId differs from the event's new value. It should then check that the Subject stored under "SubjectUser" was built and filtered for the row's orgId.